The URL checks live in a helper object whose name, `checkUrl`, does not say what it checks: whether a tracker points at the SDK's own host. Product code should read as that check, and the app identifier should come from the target app's store ID, matching the rest of the ads code.

`Product` sets `clickUrl` in its constructor by taking the first reward-click tracker for which `UrlChecks.checkUrl` is false. It reads `appId` from `ad.targetApp.appId`. The new event senders and the Adjust and AppsFlyer forwarders call top-level `hostMatches` and `isSdkHostUrl` instead of going through `UrlChecks`. The initializer builds `TargetApp` from `storeId` first, so the target app's ID field is probably being renamed to `storeId`. If so, `Product` would no longer compile unless I switch its import to `isSdkHostUrl` and read `targetApp.storeId`.

I am keeping the `first { ... }` behaviour, including the `NoSuchElementException` when no tracker exists or every tracker is on the SDK host. I only reword the comment so it describes the SDK-host condition. I still need to confirm that `isSdkHostUrl` matches exactly what `checkUrl` accepted. A test should pin down three things: a mix of SDK-host and external trackers yields the first external one, an all-SDK list throws, and `appId` equals the store ID.